Several code paths in the wrapper class still point at types and members whose names are unclear and no longer line up with the rest of the app. The crash handler, the crash report storage, the Facebook token step, the recaptcha call and the sign-up form binding all need to resolve to the app's real, readable classes. Crash reports must be kept so they survive the crashing process. The sign-up form must copy the email field into the view model's submit result. A failed recaptcha lookup must still proceed with a placeholder token. Unclear names make these paths hard to follow and maintain.

Today the crash branch reads the previous default handler and builds `E4.Q_2(this, defaultHandler)` around it before installing it. The Facebook branch calls `Ta.a_2(12)` and throws the result away. `q()` reads `inputField` and pushes the text through `enteredText.l(...)`. `then()` casts the payload to `K4.h_2` and calls `R` with either the task's result or "NO_RECAPTCHA". None of these names says what it does. I am pointing each one at the app's real class: `app.map.route.CrashReporter`, `SharedPreferencesTokenCachingStrategyFactory`, `app.common.EventUtils.fetchTask`, and the binding's `emailInput` and `submitResult`. For `submitResult` I assign `value` directly rather than call an unclear method.

For the report storage I change the import to `app.map.route.ReportStore as b0_2` rather than renaming every use in this file. Other uses of `b0_2` in the file then keep compiling untouched, and I can rename them later. `CrashReporter` also swaps `AuthNavigator.checkNotNull` for `Objects.requireNonNull` with the same "throwable == null" message, so crash handling no longer depends on auth code. `ReportStore` holds reports and appends them to its file one line each, skipping null reports. The crash text comes from `ConfirmTextWatcher`, whose `toString` prints the stack trace.

Some behaviour has to stay as it is. The previous default handler is still read before the new one is installed. Nothing happens in `q()` when the view model or `submitResult` is null. A failed task with no exception still throws at `!!`. The failure path still returns the placeholder token. I should check whether `submitResult.value` must be set on a particular thread. Tests should pin down that the email text reaches `submitResult` and that a null view model is tolerated. They should check that `fetchTask` gets the result on success and "NO_RECAPTCHA" on failure. They should also check that `CrashReporter` rejects a null throwable and that `ReportStore.flush` writes one line per held report.